The global MBA course directory screen no longer builds against the shared helpers it uses. Its calls into the router, the chapter fragment factory, the boolean null-check helper and the presenter's full-browsing flag use parameter names and access forms that do not match what those helpers now expose. Sibling screens are being brought in line at the same time. I want this screen to compile and behave exactly as before: share shown only when the course allows it, about entry hidden, entrance id added to consult links, and the scroll-to-bottom state recorded on pause.

This activity calls several shared APIs. The more-menu binding shows tv_share through presenter?.courseDetail?.canShare().isTrue, read as a property. The chapter fragment is built with CourseChapterFragment.newInstance(courseId, from = 1). The consult dialog's add-WeChat callback routes with MbaRouter.routerWithUrl(consult.routerUrl, postJumpFilter = ...), which appends the entrance id when the url is non-null. onPause assigns presenter?.fullBrowsing from chapterFragment.isScrollBottom(). Each of these uses a name or form that the helpers probably no longer accept. The other callers I am touching pass the router's url hook under different names too (convertUrl, interceptor), and they are all moving to urlInterceptor. So the fix is to follow the current signatures here rather than add aliases in the helpers.

Keeping aliases or overloads in MbaRouter or CourseChapterFragment would let this file stay as it is, but it would keep the inconsistency the other files are removing. I will use urlInterceptor for the router lambda and courseFromPage for the fragment argument, keeping the value 1. isTrue becomes a function call. The flag goes through setFullBrowsing, since the presenter probably exposes only a setter method now. The interceptor lambda stays the same, including returning null unchanged when the url is null.

The null cases matter most. If courseDetail is null, isTrue() must still give false so share stays hidden. If routerUrl is null, the interceptor must not crash. The first check is simply that the module compiles. After that, a test should confirm that share visibility follows canShare, that the consult route carries the entrance id, and that pausing records isScrollBottom on the presenter. Any other callers of the renamed parameters still need a look.